On the last registration step, if switching to the community user fails (for example, because the e-mail is already held by another community account), the e-mail is still saved as the client's email. The user is also told nothing. The e-mail should be stored only once the switch succeeds, and a failure should show the user why.

Today the submit handler in RegistrationStockyFiveActivity calls AppPreferences.setClientEmail(email) before it builds the custom "email_address" Identity and calls GetSocial.switchUser. Registration continues only in the success callback, but the failure callback is IgnoreFailureCallback. So when the switch is rejected, the preferences already hold an e-mail that belongs to no switched user, and the screen just sits there with no feedback.

My fix is to move setClientEmail into the success lambda, just before viewModel.registerGetSocialUser. That way the stored e-mail and the active community user only change together. For failure I replace IgnoreFailureCallback with a toast that shows the error's message, falling back to toString() when the message is null so the toast is never blank.

A test should first add the same e-mail identity to the current user under a different access token, then submit the form. It should assert that a non-empty toast appears and that clientEmail is not that address. The existing success test still checks that clientEmail and the user's identity get set.